The code refers to the same-thread executor in several inconsistent ways: the opaque `MoreExecutors.c()`, `MoreExecutors.DirectExecutor.INSTANCE`, and `MoreExecutors.b()`. This makes it hard to tell at a glance which callbacks run inline on the completing thread. Every such call site should use one consistent, readable public accessor.

In DelgatingAsyncDataSource, `create` registers the future callback with `MoreExecutors.c()`. When a late delegate arrives after cancellation, it is subscribed to with `MoreExecutors.c()` as well. The name says nothing about what the executor is. Nearby code in the same class already notes that with the direct executor, delegate events arrive on the delegate's thread. So these calls are meant to run inline. Related files reach the same executor through `MoreExecutors.DirectExecutor.INSTANCE`, which is nested internal state rather than a public entry point.

I am switching both calls here to `MoreExecutors.directExecutor()`. That public factory states the intent and does not tie callers to an internal singleton. Threading should not change, because each callback still runs on the thread that completes the future or data source.

The same replacement is needed in the other users: the GraphQL service, the particle asset manager, the fallback future and its subscriber, and the image pipeline wrapper. Where `AbstractTransformFuture.create` appears, `Futures.transform` is the public equivalent. A test should check that the non-cancelled path still calls `g()` on a late delegate, and that callbacks still run synchronously on the completing thread.